The search screen's history and hot-tag adapter has the same simple name as the flow-layout library's TagAdapter. Code that needs the library's base class ends up importing the app's class by mistake. The app's adapter should have its own distinct name so both can be used without confusion.

In AuctionSearchFragment2, each refresh builds a fresh TagAdapter. The record tags use recordList with the flag set to true, and the hot tags use hotList with false. Each adapter is then set on tagFlowLayoutA or tagFlowLayoutB, and its click listener is set again. Because the app's adapter lives in fragment.search, the simple name TagAdapter resolves to it. Elsewhere, a file working with com.zhy.view.flowlayout's FlowLayout and TagFlowLayout imports the app's class under that name when it wants the library one. I'd rather rename the app class to SearchTagAdapter than scatter fully qualified names across the code.

The change here is only the constructor name, and MallSearchFragment gets the same edit. I still need to check how the recordAdapter and hotAdapter fields are declared. They should probably be typed as the renamed class or as the library base, which SearchTagAdapter probably extends. A test should confirm that history tags keep the true flag, hot tags keep false, and tapping a tag still reaches the right listener.